Several names in the client describe the wrong thing. The non-friend list's title string is called "stealth users" when it lists strangers, and the 15-second friend-list poll is called a group-count refresh. Rename them so the names say what each one does, and keep the contact tests compiling and passing.

ContactTest uses two names that no longer fit their behaviour. The first is `s.stealthUsers`, the string drawn as the footer title when the list is not the friends list. That list holds strangers. The second is `KQQMIDlet.friendList.refreshGroupCounts()`, which MainForm.run calls every 30 ticks (15 s at 500 ms per tick). It actually polls for messages. The rename moves these to `strangers` and `pollMessages`, matching what ResourceLoader and MainForm now use. The test file has to follow, or it stops compiling. Nothing about behaviour changes. The test already checks the right things and only reaches them through the new names.

What the test must keep pinning down: after RIGHT the rows are empty and the painted text contains the strangers title; LEFT brings back "小红|老王|10003|". After the posted login, message and logout requests, calling the poll directly must lead to uin 10002 showing up via `indexOfUin(10002) >= 0` before the login-handler ticks run. The strings resource probably needs the field renamed too, so that still needs a look.